The parachute dude factory still calls the screen-scaling helpers and the animation model setters by their older, vague names. Those names are being replaced across the project with ones that say what each call really does: whether a size is rounded up, which axis it scales, and whether an argument is a frame id, a position in the playback order, a tick count or a polar speed. This factory has to follow the new naming so the project builds. Each dude must look, animate and fall exactly as it does today, and the drop offsets must stay the same.

The factory has one method per dude, dude 0 to dude 10, and they are nearly identical. Each sets a 0.7-scaled layout size from the decoded bitmap bounds and builds an AnimationModel with three parachute frames. It alternates between the first two frames, starts at index 0, bounces, loops, and is set to 12 and to 5 at 270 through the setters. After that a switch on max picks a horizontal offset for where the dude appears next to the airplane. There is also a separate branch for when the right edge reaches ScreenUtils.screenWidth. All of this calls ScreenUtils.scaledWidth, scaledHeight, scaled and scaledUnits, plus the model's setFrames, setSequence, setFrameIndex, setFrameRate and setVelocity.

Those names are being retired across the codebase. Other fragments are moving from DisplayHelper to ScreenUtils, from DraggableItem to DragItem and from GameListener to AnimationListener. GameFragment already uses ScreenUtils.scaleText where it used scaledSpeed. The old names hide real differences. scaledWidth rounds up, and scaledUnits does not. setFrameIndex sets a position in the playback order, not a drawable. setVelocity takes a radius and an angle, not a vector. If this file keeps the old names, it will not build once they are gone.

I am doing a strict one-to-one rename and not reworking the file. The eleven factories beg to be folded into one parameterised method, and the offset switch could become a table. Both would mix behaviour risk into what should be a mechanical step. For the same reason I keep each method's small differences in call order, such as setLooping before or after the velocity call. Those setters probably do not depend on each other, but that is not my question to settle here.

The mapping has to be exact. scaledWidth and scaledHeight become scaleWidthCeil and scaleHeightCeil. The outer scaled becomes scaleText. setFrames becomes setFrameIds, setSequence becomes setFrameOrder, setFrameIndex becomes setCycleIndex, setFrameRate becomes setFrameTicks, and setVelocity becomes setRadiusAndAngle. The default branch is the trap. The inner scaledUnits(140) becomes scaleWidth(140), the non-rounding variant, while the wrapping call becomes scaleWidthCeil. Swapping those two would shift the default offset by a rounding step. I still need to confirm that the new ScreenUtils methods compute the same values as the old ones. This is especially true for scaleText, which now covers more than one former helper.

Several comments still use the old vocabulary. They mention ScreenUtils.scaled for the monsters and scaledUnits(140) in the default case, and "frameIndex" refers to the view's field, not the model setter. I leave them alone for now. They are worth refreshing later so they point at the new names. drawnPerson.frameIndex and updateCounter are untouched. The other callers of these helpers elsewhere in the project get the same treatment in the same sweep.

A test should pin down the observable results, not the names. For each dude, the layout width and height should equal the ceiling-scaled 0.7 bitmap size. The model should hold three frame ids, with order 0 then 1, cycle index 0, not complete, bouncing, looping, 12 ticks, and radius 5 at angle 270. For the offset logic, each case from 1 to 8, the default, and the right-edge branch should give the same x as before on a fixed screen size. The default case matters most, because of the distinction between its two nested helpers.